The player's settings type column (the left column that lists setting types, such as speed, and previews the focused one) no longer fits the TV app it now lives in. It still refers to the old focus, recycler, resource and state APIs, so it does not compile, and the VOD controls' settings button cannot open the settings. The column should build against the app's current APIs and behave as before. Moving right or up should leave the column and clear the preview. Focusing a type should preview it. The list should restore focus once its contents are ready.

Right now the type column fragment is written against an older set of APIs. It imports FocusSearchResult and OutsideFocusSearchListener from app.focus. It takes its R class from app.settings.ui. It implements focusSearch with a non-null View and returns FocusSearchResult.Found. It matches on SettingsTypeState with an Initial2 case. It reports focus changes through onFocusPositionChanged on the list's gridFocusPositionChangeListener. The sibling value column already imports focus.FocusSearchResult, and its listener takes a nullable View. Both point to the focus API now living in the focus package with a nullable focused view. Against that API this fragment cannot compile, and that blocks the whole settings pager.

I want a port and not a redesign, so the navigation logic stays as it is. FOCUS_RIGHT still clears the preview only when navigator().focusNextColumn() reports that the next column took focus. FOCUS_UP still calls focusUp and clears the preview without checking the result. Any other direction hands focus back to the framework's choice. Only the names change. Found becomes Target, the focused parameter becomes View?, and the R import moves to com.ixdezo.tv.R, which the value column and the new pager pieces also use. I could wrap the old names in local adapters so this file stays untouched. But the value column is being moved onto the same names directly, and two conventions in one feature would only confuse the next reader.

The state type is the other rename. handleUiState and refreshWhenReady switch from SettingsTypeState to TypeColumnState, and the Initial2 branch becomes Initial. The Ready branch keeps submitting state.list and restoring focus in the commit callback. refreshWhenReady still posts restoreFocus only when the state is Ready and the view exists, and otherwise defers. The base view model now exposes viewState as a property, so viewModel.viewState.value reads naturally. I should check that this view model's state type is really TypeColumnState and that its initial state is named Initial.

trackFocus now hands back a general preview rather than the column's own type. That matches how the value column needs a cast to SettingsPreview.ValuePreview. Here I cast with as? to SettingsPreview.TypePreview. One edge case follows from the safe cast: an item whose preview is not a TypePreview, or focus landing on nothing, reaches selectPreview as null and clears the preview. I accept that, since a preview of the wrong kind has no meaning in this column. A hard cast would crash on it.

Two smaller points. Because focused is nullable, the fallback branch can now return Target(null). That matches how the value column passes its view through, but I should confirm what the search helper does with a null target for other directions. The position listener's method becomes onPositionChanged, still called with -1 for "no previous position". I also still need to check that the base column fragment exposes navigator(), and that the listener's property name on the list is unchanged.

For tests, the Robolectric VOD settings test is the one to trust. Pressing the controls' settings button should show the setting types, focusing speed should show its values, and choosing one should change playback. Beyond that, a test should pin down that moving right clears the preview only when the next column accepts focus. It should also show that moving up always clears it, and that focus is restored onto a list child once the Ready list is committed.